The game's shown and saved flight time goes wrong in two ways. After the plane crashes, the clock keeps counting up instead of freezing at the moment of the crash. On devices in time zones with a non-hour offset, such as India, the minutes come out shifted. The stored best time and score should reflect the real elapsed time wherever the player is.

In PlaneScene's update, the crashed branch still formats currentTime - startTime every tick, so the on-screen time keeps running after impact. The value that is probably saved as hs.strtime then disagrees with the crash. It should format crashTime - startTime instead. I keep the currentTime update because other code may rely on it. formatTime turns elapsed milliseconds into a Date and reads MINUTE, SECOND and MILLISECOND from Calendar.getInstance(), which uses the default zone. A whole-hour offset only touches hours, which are never read. A half-hour offset like Asia/Kolkata adds 30 to the minutes.

I could subtract the zone offset by hand, but asking for a GMT Calendar is simpler and matches the intent of treating the number as a duration. Hours still are not read, so minutes wrap hourly as before. The crash test should set the default zone to Asia/Kolkata around the flight and restore it afterwards. It should then check that the parsed stored time plus 50 equals hs.score.